Visibility toggling across the effect panels is written as free helper calls that take the view as an argument, which reads awkwardly next to ordinary view calls. It should read as a call on the view itself, consistently in every view holder and fragment, with no change in behaviour.

In TopicGroupViewHolder, the bind logic looks up tvTitle (R.id.O1). When hideSection is set and the device is not in landscape, it hides the title and resizes the a2 view's layout params. Otherwise it shows the title and sets its text from data.title. Both branches go through the setViewGone/setViewVisible helpers, passing tvTitle as an argument. I want tvTitle to be the receiver of those calls instead, so the code matches the rest of the view code and the same sweep can run through the other holders and fragments. The visibility result, the landscape and hideSection condition, and the a2 handling must stay exactly as they are.

Some other call sites pass a value that may be null, such as fragment.view?.findViewById(...). So the receiver form probably has to accept a nullable view and do nothing on null, like the argument form does today. In this file tvTitle is typed as a non-null TextView, so nothing changes here.

In the emoji tip code, the else branch still calls setViewGone with an argument. The argument form therefore has to stay available, or that site still needs a look.

A test should pin down three things:
- The title is gone in portrait when hideSection is set.
- The title is visible with the right text otherwise, including in landscape with hideSection set.
- The a2 sizing is unchanged.